The presenters build ad slots by calling free helper functions that take the monetize object as their first argument. This reads poorly and is repeated across the focus, popular and article-list feeds. The ad lookups should read as operations on the monetize data itself, without changing where ads land or which ad units are used.

Today PresenterFocus calls getDataAdBanner(monetize, listFocus.size, "medrecfokus") when nhlIndex hits POS_AD_FOCUS_MR_1, and the same with "medrecfokus2" at POS_AD_FOCUS_MR_2. In each case it adds the result to listFocus only when it is non-null, and it does this before adding mFocus. The same pattern of passing monetize first appears in PresenterPopular and PresenterArticleList. I want these to be called as monetize.getDataAdBanner(...) and monetize.getDataAdNative(...), so the helpers probably become extension functions on monetize's type. I prefer that over wrapping them in a new class, because call sites stay one-liners and the arguments keep their order.

The old free-function form has to go or be redirected, and every caller has to move together, including the files I haven't opened yet. I also need to check that the extension's receiver type matches monetize, and whether monetize can be nullable. Behaviour must stay exactly the same. The position is still the current list size, counting any earlier ad, and null still skips the slot. A test should confirm that the medrec entries land at the same indices with the same unit names as before.